The push-button label field in the terminal installation window accepts text of any length. It should be limited to 15 characters, whether the text is typed or pasted, so a long family name cannot exceed what the label can hold.

Right now the test for the terminal window in PlacaTest just sets "Garcia 1A" in the #textoPulsador field, checks that terminal code 0 is rejected, and moves on. Nothing in it pins down a length limit, and the field probably has no limit either. So I want the test to prove the 15-character cap before the save path runs. The field itself probably needs a filter in the terminal window code, and I still need to look at that code.

The test has to cover both ways text gets in. For paste I call replaceSelection with "Familia Perez Gomez", which should be cut to "Familia Perez G". For a keystroke at the limit I call replaceText at position 15 with "X", which should change nothing. Checking getText after both rules out a check that only covers one path, such as a listener on setText. I keep setText("Garcia 1A") afterwards so the terminal-0 flow runs as before, and I lift the lookup into a local variable so I can reuse it.